The record-creation tests are unreliable. Tapping rows in the lists (parks, bike-type rows, and items in the choice dialog) calls performClick directly. Only the dialog helper idles the main looper afterwards, so the other clicks can race with posted work, and the next step may see stale state. The add-bike test also carries a leftover diagnostic assertion that prints the latest toast text as the message. Row taps should behave the same way as every other tap in these tests, so the tests pass or fail for real reasons. The leftover diagnostic should go.

Right now list taps in this test class go through performClick on a view holder's itemView. In pickInDialog that call is followed by shadowOf(Looper.getMainLooper()).idle(). The park-list tap and the two bike-type row taps have no idle call after them. Those clicks probably post work to the main looper, such as opening a dialog, starting the picker activity, or updating the view model. If the looper is not drained, the next line, like pickInDialog searching the fragment list for a SimpleListDialog or getNextStartedActivity on the application shadow, may run before that work has happened. The class already has a click(...) helper, used for btCommit. I expect it performs the click and idles the looper, but I should confirm that before relying on it.

The simplest consistent fix is to route every row tap through click(...). I won't add idle() calls next to each performClick, because that copies the pattern from pickInDialog and it is easy to forget at the next call site. With one helper, taps on buttons and taps on rows behave the same. In pickInDialog the helper replaces both the click and the explicit idle, so nothing is idled twice. In the parks test, idling before reading getNextStartedActivity should still leave the started intent queued. It is worth checking that draining the looper there doesn't consume or clear that intent.

Separately, the add-bike test first waits for server.bike("20000001") to be non-null and then asserts it is not null, with the latest toast text as the message. That assertion is a debugging leftover. The existing field assertions on typeId, electrombileCode and positionerCode already cover a missing bike, since they would fail on null. I'll drop it, and I should check whether the ShadowToast and assertNotNull imports are still used elsewhere. The tests themselves should keep pinning the chosen type id, the two codes, and the picker intent's fragment class.